Several cart-screen click handlers in this listener do not match the cart view model and fragment bindings they drive. The "view all" links for Recommended (default cart) and You May Also Like (VI cart) should open the smart-list product listing page, seeded with the cart's product ids, the same way the other cart dispatchers do. On the PH cart, tapping to resend the OTP should scroll the screen so the resend area is in view. Today these paths disagree with the rest of the cart code, so they fail to build or behave differently between markets.

This listener switches on an integer tag and casts its target to a specific fragment or activity. Tag 1 sends Recommended and tag 4 sends You May Also Like through `viewModel.openSmartList`, passing `productIds`. Tag 2 posts `ScrollToResendRunnable` onto `binding.recyclerView` of the PH fragment. The sibling dispatchers (`ClickDispatcher2`, `NewUxClickListener`, `ViewClickDispatcher3`, `DispatchingClickListener`) are all converging on `openSmartListPlp(event, ids)`. So this file is probably the remaining place that still uses an older entry point and older field names.

I will point both smart-list tags at `openSmartListPlp` and keep their events as they are. For the default `BaseCartViewFragmentNEWUX`, I pass `cartItemIds`, since `DispatchingClickListener` already uses that property on the same fragment type. For the VI fragment, I keep `productIds`, because that fragment now exposes it as the numeric product ids of the cart lines. I considered routing through the fragment's `openProductList`, but that calls `openPlp` with a query type, not an id list. The smart list needs the cart's ids, so the view-model call is the right fit. For tag 2, the resend runnable should post on `binding.scrollView`. The scroll to the resend area belongs to the scrolling container, and a recycler probably cannot scroll there. I still need to confirm that the PH layout binds a view with that id and check what the runnable expects.

Edge cases: the VI `productIds` drops lines whose id is missing or not an integer, so an empty cart sends an empty list. I still need to check how `cartItemIds` behaves on the default fragment. A test should show that tags 1 and 4 call `openSmartListPlp` with the right event and ids. It should also show that tag 2 posts the runnable on the scroll view.